The back button on the keyboard settings sections screen goes through an in-house navigation helper and reads a delegated-properties array that it never uses. It should go back the same standard AndroidX way that other screens are moving to, so navigation behaves consistently everywhere.

Today SettingsSectionsClickListener.onClick reads KeyboardSettingsSectionsFragment.delegatedProperties into a local that is never used. It then calls FragmentNavigation.findController(fragment).navigateBack(). The helpers in navigation and reflection duplicate what AndroidX Navigation already offers. Other screens, such as the wallpaper setup bottom sheet and the theme event handler, are already switching to findNavController().navigateUp(). This listener should do the same: NavHostFragment.findNavController(this.fragment).navigateUp(). Since this class is Java, I use the static NavHostFragment entry point rather than the Kotlin extension.

The dead delegatedProperties read goes away with the reflection import. That probably lets the fragment's static array be removed later, but other users need a look first. I also need to confirm that navigateBack had the same meaning as navigateUp here and did not pop something else. A test should check that clicking pops exactly one destination off the fragment's NavController.